Enrollment started from a link accepts an empty userId and goes on as if it were valid; only a missing one triggers the invalid-start-parameters dialog. Separately, the activity stays registered as a shared-preference listener after it is destroyed. Both should be fixed.

In EnrollActivity, the start-parameter check reads userId and profileName from the incoming uri and shows the INVALID_START_PARAMETERS dialog when they are missing. The condition tests userId == null twice and never checks its length, so an empty userId passes. The second null test is clearly a copy slip meant to mirror profileName's length() == 0 check. Changing it to userId.length() == 0 is enough, and short-circuit evaluation already rules out a null there. A test should show that an empty userId, an empty profileName, or either one null all bring up the dialog, and that non-empty values go on to the else branch.

The activity implements OnSharedPreferenceChangeListener and is probably registered on the default shared preferences elsewhere in the class. I still need to confirm where that registration happens. Since nothing unregisters it, the preferences keep a reference to a destroyed activity, and callbacks could reach it. I'll add onDestroy to unregister from the same default preferences before calling super.